The generated selection tables reach compiled schema types through a singleton accessor each time, and the call sites are inconsistent: some use `INSTANCE.type()` and one uses `instance.type()`. Every selection file should refer to each type holder's compiled type in one uniform, direct way.

Right now NestedSelections3 builds its CompiledField entries by calling `ImageType.INSTANCE.type()` and `CustomScalarTypeHolderE3.INSTANCE.type()`, and so do many sibling selection classes. NodeSelections even uses a lowercase `instance.type()`. That spread of forms is the need. Each holder is a fixed schema type, so reaching it through a singleton and a method call adds nothing, and it invites drift like that casing difference. Other holders, such as CustomScalarSchema.type and CustomScalarHolderB2.type, already expose a plain static field, so I follow that pattern. Object-type holders get `objectType` and scalar holders get `scalarType`.

The holders need those static fields first. Then every call site across the selection classes has to switch over, including FragmentSelections, ProfileFields2, FeedItemSelections and the rest. This probably includes files I haven't opened yet, so I'll search for remaining `INSTANCE.type()` and `instance.type()` uses. A test should confirm that the selection lists still hold identical CompiledField types, with the not-null wrapping unchanged.